The shared callback class `l0` no longer compiles against the current project. It refers to types and members that are not available:
- `SideBarData` and `SideBarFooterData`
- a `$`-named nested type
- `ImageCapture.h`/`H`
- single-letter Kotlin collection helpers
- constructor and `mapSnippets` overloads that take trailing mask-style arguments

Its Firebase component-factory side also calls registrar internals that cannot be reached from here, and no project code uses it that way. The class should build again against the APIs that do exist. The behaviour of every `Function` branch the app relies on should stay as close as possible to what it does today.

Today `l0` serves three single-method interfaces: `androidx.arch.core.util.Function`, `ListenerSet.Event` and `com.google.firebase.components.d`. The index `a_5` is fixed at construction and selects a branch in `f` and `apply`, and `invoke` passes it on as the repeat mode.

The `f` side delegates cases 0 and 1 to `TransportRegistrar.a` and `FirebasePerfRegistrar.a`. Its default case builds a `platforminfo.b` from the container's `platforminfo.d` set and a lazily created shared `platforminfo.c`, using a double-checked lock. Those registrar calls reach library internals that this module cannot call. Since nothing in the project uses `l0` as a component factory, I'll move that method out unchanged into its own class, kept outside the build. I won't try to rewrite it against some other Firebase entry point. With it gone, `l0` implements only `Function` and `ListenerSet.Event`, the two Firebase registrar imports go, and the class comment changes to say two interfaces and that `a_5` picks the branch in `apply`.

The rest is renaming inside `apply` so each reference resolves:
- The side-menu cases 5 to 8 cast to `SideMenuData` instead of `SideBarData`. The footer type becomes `FooterData2`, which matches what `SwitchedCallback` now declares for `sideMenuData.footerData`.
- The list element type becomes the nested `EditionGenericListDeserializer.TypeData`, imported through its outer class.
- Case 0 reads `ImageCapture.DEFAULT_CONFIG` as an `ImageCapture.Defaults`. That value is never used, and the case still returns null.
- `kotlin.collections.b0.F` becomes `CollectionsKt.firstOrNull`, and `t.n` becomes `collectionSizeOrDefault(sheetTabs, 10)`. Both keep the current meaning: a null first item still hides the footer (8), and the titles list is still presized from the tab collection.

A few calls used overloads with trailing integer-plus-null arguments that are not part of the callable API:
- `EditionSnippetMapper2` is built with its no-argument constructor.
- `EditionDashboardErrorModel` takes just its four arguments.
- Mapping goes through `EditionSnippetMapper2.Companion.mapSnippets(mapper, list, 1, true)` in place of `mapSnippets$default(mapper, list, 0, 30)`.

I'm not certain that `1, true` reproduces exactly the defaults the old mask selected. That needs a look at the mapper's signature before I trust it. The `LayoutConfigData` calls in case 5 have the same issue. The four trailing spacings become `R.dimen.dimen_0` and the last two slots become `Gravity.START`, in place of raw zeros plus a mask. I should confirm that `dimen_0` and `START` match the values the zeros stood for. Otherwise the side-menu header could get different padding or alignment.

Several edge cases must keep their current behaviour:
- In the poller and rewards branches, the mapper still runs on `SUCCESS` even when the response or its items are null, and any other status still gives null.
- The error branch still falls back to `R.string.error_generic` when the message is null.
- In case 5, only a `CENTER` bottom button gets the extra/micro spacings. A missing header or button, or any other alignment, gets macro/zerodp.

Other files in this cleanup are adjusted in the same style, for example `z0`'s task continuation and `SwitchedCallback`'s footer type. They should agree on `SideMenuData`, `FooterData2` and the `mapSnippets` call form.

A test should construct `l0` with each relevant index and check these points:
- Case 6 returns 8 for a null footer, a null item list or an empty list, and 0 when a first item exists.
- Case 5 picks the extra/micro dimens only for a centred button.
- The tab-title case yields one entry per tab, with `""` for a missing title.
- The poller and rewards branches return null for non-`SUCCESS` resources and call the mapper with a null list when data is null.
- The error branch uses the generic string when the message is missing.